The discovery slide pager adapter no longer builds. The shared model and view classes it uses were reworked elsewhere: the collection type, the card content type, the subtitle, the slide window and the slide metadata now expose different member names. Other adapters, such as the discovery card adapter, have already been moved over. This adapter still reads the old members, so the discovery carousel cannot be built or shown. It needs to work again against the current model, with the same behaviour as before: slide count, empty slides for missing positions, optional tags, images, titles and subtitles.

Today the adapter takes its slide count and per-position card from `collection.cards`. It reads the optional tag and title from `metadata.details`, the subtitle from `metadata.subtitle.text`, and, on the plain path, the title from `view.metadata.title`. It hands the images to `view.window.configure`. The card adapter already reads `collection.items` and `metadata.detail.link`, so the collection's array and the card's detail object have moved to new names. That explains the break. I'll point this file at the same members: `items` for the count and the lookup, `detail` for the tag and title, `subtitle.label`, `view.metadata.titleText`, and `showApps` on the window.

One subtlety is that `AppContent` now carries both a `details` and a `detail` member. The card adapter still reads `details.region`, so the images most likely stay on `details.images`. I'll leave that access alone rather than rename every `details` by hand. Renaming all of them would compile wrongly or fail. Both image call sites on the promo path and the plain path still dereference `metadata.details` without a null check, so that needs a look against the new model.

Control flow stays as it is. `getCount` still returns 0 when no collection is set. A null collection, a null array, or a position at or past the length still yields a null card and an empty slide. The tag is still set only when both the detail and its tag are non-null. Before finishing I'll search for other readers of `cards` or of the old subtitle and window members. A test should check the count for a null collection and for n items, the empty slide at position == length, the tag being absent when detail or tag is null, and title and subtitle text on both layouts.